Several Compose lambda classes hand their callees a fixed "changed" mask through local helpers, and these helpers differ by file: ChangedFlags.update in some, DelayHelper.changedFlags in others. The calls should instead go directly through the Compose runtime's own routine for updating changed flags. Then every delegating lambda produces its mask the same way the runtime does, readers do not need to check that each local helper matches the runtime, and the comments describe the call that actually runs.

In this file, ComposeLambda3 has several branches that only forward their arguments. In renderContent (branch 11), branch 1 and branch 5, the code casts the captured target, touches the Integer flag argument but does not use it, and then calls a composable with ChangedFlags.update(9) or ChangedFlags.update(1). The Javadoc and inline comments also name ChangedFlags.update. The related files have the same pattern, and one of them uses DelayHelper.changedFlags instead. So the same operation is reached through at least two differently named helpers. I should confirm that those helpers only wrap RecomposeScopeImplKt.updateChangedFlags. If either one does anything else, switching the call would change behaviour.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same literal argument at each site, and to import it. I could instead rename the helpers so they match each other, but that would keep an extra layer of indirection. Going straight to the runtime function makes the intent clear. The values stay as they are: 9 for the content card and the catalog entry, 1 for launchItem. The caller's flags are still ignored. The comments need updating in the same edit so they name the real call, or they would go stale.

Other files use the same helpers and are changed together with this one. Once nothing references ChangedFlags.update or DelayHelper.changedFlags, those helpers can probably be removed, but I still need to search the project for remaining uses before deleting them. A useful test would call each branch with an arbitrary changed value. It should check that the callee receives exactly updateChangedFlags(9) or updateChangedFlags(1), whatever the caller passed.